The outsourced-purchase execution report's query plugin has small code-quality warnings that clutter static-analysis output and code review. Two group-field builders store an array in a local variable only to return it on the next line. The filter-building code for operation number, production order number and material casts collection elements to DynamicObject, even though the elements already have that type. I want these spots tidied so the code reads cleanly and the warnings go away. Report behaviour must not change: the same group fields and the same query filters must come out.

Right now the two methods that build the group field lists fill a groupFieldsList, convert it with toArray into a local resFields, and return that local straight away. The variable adds nothing. In the filter code, each of the oprno, manftechno and material branches checks whether the collection has exactly one entry. If it does, the branch reads get(0), wraps it in a ((DynamicObject) ...) cast and takes getPkValue() for an "=" filter. If not, it collects the ids into a set for the "in" branch.

The cast is redundant. The else branches of the same blocks already call obj.getPkValue() inside forEach with no cast, so the collection's elements are typed as DynamicObject. The single-element path can call getPkValue() on get(0) directly. For the group-field methods, the simplest fix is to return the toArray result itself. I'm keeping the explicit sized-array argument rather than switching to an empty-array form. That way the edit stays a pure tidy-up with nothing else to argue about.

I am deliberately not restructuring the one-versus-many branching into a single "in" filter. That would change the SQL that gets generated, and the task is to leave behaviour alone. The field names, the QFilter property paths such as oprentryentity.oproperation, id and material, and the operators all stay exactly as they are. The surrounding report plugins get the same kind of cleanup: redundant casts on getControl, needless parentheses, a stray double semicolon, explicit boxing and statements whose results are thrown away. Those are separate edits and do not affect this file.

There are no real edge cases, since each edit is semantics-preserving. The only risk is compilation. If getDynamicObjectCollection(...).get(0) returned a supertype, dropping the cast would break the build, so a compile confirms the typing. For a test, I would pin down the filters built for one selected operation, order or material versus several. A single selection should still yield an "=" filter on the chosen pk value, and several should yield an "in" filter over the id set. The group-field arrays should keep their contents and order, ending with e_unit, e_operationqty and e_operationbaseqty in one method, and e_outmanftechqty and e_outmanftechbaseqty in the other.